The entry action handler that lets a notification entry through and takes it out again cannot be built or used. It implements an interface and returns values under unclear names, starts its work through an unclear helper, and reads its argument as the cache-entry class, which has nothing to do with notifications. It should work on a notification entry: the first time an id comes, post its notification once and refuse repeats while it is registered; on removal, drop it and cancel the notification. Otherwise notification posting and cancelling do not happen.

Today EntryActionHandler switches on its action byte. Case 0 takes the argument as a removed entry, null-checks it with getClass(), removes it from a registry under a lock, and calls cacheManager.onEntryRemoved after the lock is released. The default case checks cacheManager.shouldLaunch and, if it passes, starts a RelayAuthenticator with the entry's id, name, url, type, path, title, description and extras. Both cases cast to CacheEntry, but that is the remember-entry class, not a notification. The interface ov3, the return value j8a.a and the call d70.L(scope, null, null, block, 3) are unclear names that nothing resolves. Probably they stand for a one-argument function, Unit, and a plain coroutine launch with default context and start.

I will make the class a kotlin Function1, return Unit.INSTANCE, and call BuildersKt.launch on cacheManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, casting RelayAuthenticator to Function2. The entry type becomes a small NotificationEntry class with the eight fields the handler reads. Keeping CacheEntry and adding fields to it would mix two unrelated things. CacheManager also needs a registry, a lock-guarded map of entries by id, plus shouldLaunch, which registers an id the first time and returns false while it is registered, and onEntryRemoved, which cancels the notification by the entry's id.

The edge cases are a repeated id, which must not post twice, and removal, which must free the id again. A null argument must throw before the registry is touched. A Robolectric test should post an entry, wait on the main looper until the notification with that id appears, and check its title and the registry. It should check that shouldLaunch refuses the same entry, and that after removal the registry is empty, the notification is gone, and shouldLaunch accepts the entry again.